Sorting the item table in the BIAR import wizard page by Name, Kind or CUID fails when an item has no value in that column. Clicking the column header should sort the rows without error, even when some items lack a name, kind or CUID.

The comparator in ImportBIARWizardPage picks the sort key by checking which table column is current. Column 0 is Name, 1 is Kind and 2 is CUID. It then calls compareTo on item1's getName, getKind or getCuid directly. If the first item's value is null, that call throws a NullPointerException. If only the second item's value is null, String.compareTo throws as well. A BIAR item with a missing field therefore breaks sorting of the whole table. The result is then multiplied by direction, and any other column returns 0.

The smallest fix is to pass each value through String.valueOf before comparing. A null becomes the text "null" and then sorts like any other string. A comparator with explicit null ordering would put nulls first or last, but that is more code than this needs, and the present ordering of non-null values is kept exactly. One quirk remains: null entries sort among values near "n" rather than at either end. A test should sort each of the three columns in both directions, with a null in the first item and in the second item, and check that no exception occurs and that the order stays consistent.